The game engine and canvas use field names that say the wrong thing. `sfxOn` actually holds the hard-difficulty choice, and the static `sfxOnFlag` is the vibration option. `levelScore` is the running game score. `listMode` means two unrelated things: the play state in the engine and the high-score table on the canvas. `locked`, `exitPending`, the engine's `currentScreen` and `nextTurn` are just as misleading. Anyone reading or testing the code has to lean on comments to decode them. I want every name to describe what the value really is, with no change in behaviour, and the tests updated to match.

In the engine, the comments already admit the mismatch. `sfxOn` is described as "hard difficulty", and `loadLevel` uses it to double enemy hit counts. `GameEngine.sfxOnFlag` is described as the vibration setting for the Options item, and OptionsTest toggles it through the vibration toggle. `listMode` is commented as 0 playing, 1 level-complete message, 2 game over or finished. `levelScore` is zeroed only in `startLevel`, not on each level load, and the level-complete test expects the time bonus to land in it. So it is the game's score, not a per-level one.

`locked` appears to be set while the hero is dying. The gap test holds RIGHT until it becomes true, waits for it to clear, and then sees a life gone. `exitPending` is commented as "play is paused in the menus". The engine's `currentScreen` array holds one tileset per level. `nextTurn` restarts game music: the canvas calls it in the branch where menu music is not played.

The cause is simply that the names never matched the meanings, and the collisions make it worse. `GameCanvas` has its own `listMode`, which is the high-score table currently shown; MenuTest flips it between 0 and 1 with RIGHT and LEFT. It also has a static `currentScreen` holding the active MenuScroller. PlayTest reads `g.listMode` and `c.listMode` side by side, with entirely different meanings. `GameCanvas.soundOn` has the same problem and probably records the chosen difficulty.

I prefer renaming to adding more comments. The comments are already there, and the confusion persists at every use site, above all in the tests, where only the bare field is visible. I rename each field to its meaning: difficulty, score, play state, dying, paused to menu, tileset array and the music call on the engine; vibration for the static flag; shown table and the chosen difficulty on the canvas. These are public fields touched by the canvas, the engine and several test classes, so every reference has to move at once.

In this test class, that means `reset` clears the paused-to-menu flag, and `setGame` writes score and difficulty. The assertions in the new-game, coin, gap, enemy, level-complete, continue and last-exit tests follow the renamed fields. The interruption test waits on the paused-to-menu flag. The canas's interrupt logic keeps exactly the same conditions over the renamed fields, and so does its music-restart logic. I still need to check the save and load code: the stored record layout should depend on value order, not field names, so it probably stays valid, but I need to verify that. Any remaining comment that mentions an old name also needs updating, such as the one about `nextTurn` in the key handler.

Nothing behavioural should change, so the tests pin that down by keeping every expected value identical and changing only the names they read. The values that must stay the same include:
- the gap costing exactly one life, and not with the cheat active;
- enemies needing two hits and giving 200 points on hard;
- the bonus being added to the score and play state reaching 1 on a level exit;
- play state 2 and the name dialog on the last exit;
- the first high-score table being shown afterwards;
- the pause-to-menu flag being set when the display is taken away mid-game.